On the new strategy list, a user who taps like on one post and then on another before the server answers the first tap can end up with a wrong count: one post may not rise, or one may rise twice. Each tapped post should rise by exactly one, whatever order the replies arrive in.

The like handler in the strategy adapter behind NewStrategyFragment probably remembers which row to bump in one shared slot, such as a current position or current post, that is set on tap and read when the reply comes back. If so, a second tap before the first reply overwrites that slot, and both replies land on the second row. That still needs a look in the adapter. Whatever the handler does, I want a regression test that pins the rule that each reply updates the post it was sent for.

The test logs in, adds NewStrategyFragment to a bare FragmentActivity, and reads the adapter_strategy_zannum text of rows 0 and 1. It then clicks adapter_strategy_zan_lin on both rows with no settle() in between, so both requests are in flight together, and only then settles. After that it re-reads both rows with row(rv, …) instead of the views it held, because a rebind may replace them, and expects each count to be its old value plus exactly one. This catches both failures: one post not rising, and one post rising twice.